The provider factories in the application module, starting with the one that supplies FirmwareUpdater, refer to Dagger's internal factory interface and null-check helper by unclear short names, b_2 and c_2.a. Anyone reading or debugging the dependency graph has to guess what these are. The factories should refer to these types by their real, readable Dagger names. The behaviour must stay exactly the same: no caching, a fresh upstream lookup on each call, and the same null-check message.

Right now SpApplicationModule_ProvidesFirmwareUpdaterFactory implements b_2<FirmwareUpdater>. Its create method returns that same type. Its get() passes the result of module.providesFirmwareUpdater(spDeviceManagerProvider.get()) through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is plainly the factory contract and c_2.a is the not-null check, but the names hide that. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<FirmwareUpdater>, create will return Factory<FirmwareUpdater>, and get() will call Preconditions.checkNotNull with the identical message. I'm renaming, not rewriting. There's no caching to add, and the provider keeps being queried on every get(), exactly as the comment in get() says.

The sibling factories for WheelAuthManager, SpDeviceConnectionManager, DeviceInfoServiceCollector and SpDeviceCommunicationManager have the same pattern, so I'll treat them the same way. The FragmentManager factory also uses an unclear support type, u, which becomes FragmentManager. Its comment still mentions "the u value" and should probably be updated too. Any callers that hold the result of create as b_2 still need a look, because the declared return type changes. A test should pin down three things: get() returns the module's object, the provider is called once per get(), and a null from the module throws with that exact message.